The timeline analytics helpers are written against the old accessor style: getter calls like getSettingsHolder() and named arguments the settings holder may no longer accept. The pause-event helper should match how the rest of the timeline analytics code reaches the activity's holders and callback, so it compiles and still sends the same event.

timelinePauseEventCoroutine currently calls getSettingsHolder().sendPauseEvent with named arguments (userEmail, userId, videoId, source, feedLocation, onEvent). It reads the user through getSessionHolder().getUser() and forwards events through getAnalyticsCallback(). The sibling helpers and jobs are moving to property access: settingsHolder, sessionHolder and analyticsCallback. The old analyticsCallBack spelling is going away. The named arguments probably no longer line up with sendPauseEvent's parameter names, so I'm switching to positional arguments in the same order rather than guessing new names.

The behaviour must not change. A null user or null video still becomes an empty string, the source stays "ActivityTimeline", the feed location stays "NA", and events still go only to the analytics callback, dropped when it is null. The imports in the activity file also need updating so they point at the new lowercase function names. A test should check that the argument order and the empty-string fallbacks for a missing user or video are kept.